This playlist manager service is out of step with the APIs it uses and with its sibling managers. Its local broadcast helper is referenced through the unclear names `c` and `a` rather than the support library's `LocalBroadcastManager`. Its loader and expander state checks ask the wrong questions, so the cleanup code does not cancel a read, write or build that is actually in progress. Its success broadcasts are also gated on suspension when they should be gated on cancellation. Cancellation and result reporting should behave as they do in the other playlist managers.

Right now the service holds its broadcaster as an `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every intent with `broadcastManager.a(result)`. That covers the loaded, expanded, saved and error broadcasts. The names say nothing about what the object is, and the sibling managers already talk to `LocalBroadcastManager` through `getInstance` and `sendBroadcast`. I want this class to use the same calls, so the field type, the `onCreate` lookup and all five send sites move to those names. I am keeping the fully qualified type rather than adding an import, which keeps the edit confined to the lines that need it. Going to the global `Context.sendBroadcast` is not an option: the receivers listen locally, and the intents carry in-app extras such as `PLAYLIST_ID`.

The more serious issue is in the cleanup block that runs before the expander is cancelled. The loader is marked `FileState.CANCELLED` only when `isCancelRequested()` or `isCancelling()` is true. In other words, it is only marked when cancellation is already under way, so an active read or write is never interrupted. The expander has the same problem: `cancel()` is only called when it already reports a cancel request. The intent is to stop work that is live. For the loader that means `isReading()` or `isWriting()`, which is the check the other managers use on their playlist file. For the expander it means `isPending()` or `isRunning()`, matching how the builder is treated elsewhere.

The result paths have a related mismatch. After loading, the success broadcast is skipped only if the service was cancelled or the loader or expander `isSuspended()`. In the expand path, a suspended expander makes the service drop `newPlaylist`, set `CANCELLED_EXPANDING` and call `broadcastError(null, playlistId)`. What should suppress a result is a cancelled loader or expander, because that is the state the cleanup block now sets. So those checks become `isCancelled()`. Otherwise a playlist cancelled mid-expand could still be published through `setLoadedPlaylist` and announced as `EXPANDED`. The nearby comments still speak of "suspended". They should probably be reworded to say "cancelled" so they don't mislead.

Null handling stays as it is. Each loader and expander check is still guarded by a null test, so nothing changes when no load or expand has started. The `this.cancelled` flag still short-circuits the success branch ahead of the per-object checks. The early-failure branch still broadcasts the status name and filename rather than a playlist. I should also confirm that `PlaylistFile` and the expander class actually expose `isReading`, `isWriting`, `isPending`, `isRunning` and `isCancelled` with the meanings I am assuming. The other managers rely on them, but that is worth a look rather than an assumption.

Beyond this file, the sibling `PlaylistManager` variants are being brought in line in the same way. They get the same state predicates and the same package prefix in their action and extra names. The callers and receivers listening for these broadcasts probably need no change, since the action strings and extras here stay the same.

A test should pin down the following. Tearing the service down while the loader is reading or writing leaves its state at `CANCELLED`. Teardown while the expander is pending or running calls `cancel()` on it. An idle loader or expander is left untouched. A cancelled expander produces `CANCELLED_EXPANDING` plus an error broadcast and never an `EXPANDED` one. A cancelled loader suppresses `PLAYLIST_LOADED`. The normal load, expand and save paths deliver their intents through `LocalBroadcastManager` with the expected extras: `STATUS`, `FILENAME` and `PLAYLIST_ID`.